The region-parsing loop that builds the province/city/district picker data and the zipcode map uses single-letter locals (`f`, `p`). This makes the nested list indexing hard to follow and easy to get wrong when someone edits it. The locals should read as what they hold, and behaviour must stay exactly the same. The small MD5 helper has the same naming problem and should get the same tidy-up.

The loop reads `region.txt` from assets line by line. It trims each line, splits it on whitespace into `f`, and skips the line if there are fewer than three fields. `p` holds the index of the last province. If the list is empty or the first field names a different province, it appends a new `Province` along with fresh city and district lists, then advances `p`. Next it appends the city if it differs from the last one, adds the district to the current city's list, and puts the district into `mZipcodeDatasMap` with the fourth field as its zipcode, or an empty string if there is no fourth field. The logic is correct. The only issue is that `f[0]`/`f[2]` and `options3Items.get(p).get(...)` say nothing about what they hold.

I'll rename `f` to `fields` and `p` to `province`. `province` is still an integer index, not a `Province` object, which may mislead a little. Still, it says more than `p`, and something like `provinceIndex` would make the long nested calls longer. No conditions, bounds or ordering change, so the short-line skip, the missing-zipcode default and the consecutive-grouping behaviour all stay the same. In `MD516`, `d` becomes `digest`. A test could parse a small fixture and check that the grouping and the zipcode map come out identical.